The pop-up composables in this file (the 400/500 error pop-up, the no-internet pop-up, and the icon/headline/subcopy/CTA pop-up card) each repeat the same card surface, close-icon row, padded body column and headline-over-subcopy text styling. Any tweak to the pop-up look has to be made three times, and the copies can drift apart. The file should be tidied so the shared pop-up structure is written once and reused. All three pop-ups must look and behave exactly as they do now: same paddings, colours, typography, alignment and dismiss behaviour.

Right now MoleculePopUp400500ErrorState, MoleculePopUpWifiUnavailable and PopUpCardIconHeadlineSubcopyCTAprimaryCTAsecondary each open with the same full-width Column on surface_s1 with an 8 dp RoundedCornerShape, Arrangement.Top and CenterHorizontally. Only the bottom padding differs: 24 dp for the error pop-up and the icon card, 32 dp for the Wi-Fi one. The error and Wi-Fi pop-ups put PopUpCloseIcon alone in an end-aligned Row padded 4 dp at top and end. The error pop-up and the icon card then open an inner full-width Column padded 24 dp horizontally. All three render a headline in textOrIcon_c18 with h4_b, then Spacer12, then a sub copy in textOrIcon_c5 with body1_a, both centred. This is copy-paste, and the same cleanup is happening in the neighbouring composable files.

I'll pull out four private composables. The first is a card taking the bottom padding as a Dp and a ColumnScope content lambda. The second is the close row taking the click handler. The third is the 24 dp body column. The fourth emits the headline and sub copy pair. Content lambdas typed as ColumnScope.() -> Unit let the callers keep using column-scoped calls inside, and the content can be passed straight through as Column's content parameter. That needs imports for ColumnScope and Dp.

The Wi-Fi pop-up is the awkward case. Its texts are not inside a padded body column. Each Text carries its own Modifier.padding(horizontal = 24.dp) and sits directly in the card. Wrapping them in the body column would add fillMaxWidth and could change layout subtly. Instead, the headline helper takes an optional modifier that it applies to both texts. The Wi-Fi pop-up passes the horizontal padding, and the other two pass nothing. That keeps the exact current structure. The close row for Wi-Fi still receives WifiUnavailableDismissAction wrapping closeClicked, so dismissal behaviour is unchanged.

The icon card keeps its own top section. That section branches on iconUrl.isNullOrEmpty(), and its rows differ from the plain close row, so forcing it into the close-row helper would change it. I'll only swap its outer card and inner body column, and replace the headline/subcopy pair. The optional header text with Spacer8 stays in front, shown only when header is not empty.

In the error pop-up, the per-index if/else between AtomButtonPrimary and AtomButtonSecondary can collapse into the PopUpCta helper the icon card already calls, with isPrimary = index == 0. The per-index action objects and the 24 dp versus 12 dp spacer before each button stay as they are. I still need to check that PopUpCta's parameters are text, isPrimary and onClick. I also need to confirm it renders exactly AtomButtonPrimary or AtomButtonSecondary with that text and click, and adds no padding or width of its own. Otherwise the error buttons would shift.

For tests, screenshot or layout comparisons of the three pop-ups before and after should match. That includes the 32 dp bottom padding on the Wi-Fi pop-up and the 24 dp side insets of its texts. Behaviour tests should check that the close icon calls closeClicked in both the error and Wi-Fi pop-ups. They should also check that the first error button is the primary style and later ones secondary, with each button dismissing before its own action runs. Finally, the icon card should still omit the header when it is empty.